Row action buttons in the doing list (translate, like, comment, share) now have text labels next to them. When a button is hidden, its label stays on screen as a stray word next to nothing. Each label should show and hide with its button, so rows never display orphaned words.

In the bind code of DoingAdapter, visibility is set on the row's buttons. For example, mTranslateIv is GONE when doing.idtype equals "uid" and VISIBLE otherwise, and tvAgree, mTvComment and tvShare have their own visibility set. The word labels beside them are never touched, so a label stays visible when its button is hidden. RecyclerView reuses rows, so a label can also keep whatever state a previous row left it in.

After the button visibilities are settled, I copy each button's current visibility onto its label: iv_translate_word, tv_agree_word, tv_comment_word and tv_share_word. I copy the value instead of repeating each condition, so the label keeps working if a condition changes. It also carries INVISIBLE correctly where a branch keeps a button's space. The same pairing goes into DoingNewAdapter and the other screens with labelled icons. A test should bind a "uid" row and check that the translate label is GONE. It should then rebind that holder with a non-uid row and check the label becomes VISIBLE.